EditPrescriptionActivity has a few throwaway local variables that hold a value for one line and are then used only once. The two drug-search text watchers copy the typed text into a local before passing it on, and the prescription save request stores its JSON body in a local first. This adds noise with no meaning. Tidy these spots so they read more directly, without changing behaviour.

In both afterTextChanged callbacks, when the trimmed text is non-empty, the code assigns s.toString() to contentMsg and then calls getDrugsList(contentMsg). contentMsg is used nowhere else, so I can pass s.toString() straight to getDrugsList. I keep the blank-input guard as it is. The untrimmed text is still what gets sent, exactly as now. When building the savePrescription request, the local named string exists only to feed RequestBody.create. I inline JSON.toJSONString(param) there. It is evaluated at the same point, after all the param.put calls, so the body is unchanged.

I considered pulling the two identical watchers into one shared TextWatcher. That is a larger change, and I have not checked whether the two fields are meant to diverge, so I stay with the minimal inlining. Nothing else in the file should depend on these locals. Behaviour is unchanged, so there is nothing new to test. Existing search and save flows should behave identically.